The evidence screen's request handlers reach the same shared steps under different names. Receiving a response is sometimes called evidenceScreenReceive and sometimes receive. Starting the automatic audio is sometimes evidenceScreenAutomaticAudio. The follow-up request should use the same shared receive and automatic-audio helpers as the other handlers, so every entry point takes one path. Behaviour must not change.

In the direct branch, evidenceFollowupRequest awaits askDocuments with a fresh requestId and hands the result to evidenceScreenReceive. It then clears the follow-up text and consent, switches to the summary tab, sets the message from current's analysisError, and calls evidenceScreenAutomaticAudio. Of the other handlers, evidenceGetJob already goes through receive, while the ask-documents and open-search paths still call evidenceScreenReceive. The shared evidence file defines receive and automaticAudio. The old names are probably aliases or duplicates, and keeping both invites the copies to drift apart. So I point this call site at receive and automaticAudio. The argument lists stay exactly as they are. I leave evidenceScreenCall and evidenceScreenEnqueue alone, because the shared file still defines them.

Order matters. receive has to run before the message is set, so the message reads the freshly received current.value. automaticAudio has to run last. The queued branch stays untouched. The Map<String, Any?> parameter types must line up with what receive expects. Some other job functions are being widened to Any? for this reason, and I need to check that this caller's state types match too. A test should confirm the direct follow-up still resets consent, selects the summary tab, and starts audio only when the summary has claims.